The shared layout alignment constants (SCALE_MIN, SCALE_MID, ALIGN_CENTER, ALIGN_START and the like) sit inside the general-purpose CoreHelper. Screens also declare them under different, unrelated types: HorizontalPlacement, ColorKey, VerticalPlacement, RowAlignment. Reading the selection sheet or any sibling screen, you cannot tell what kind of value an alignment is. Alignments should come from one dedicated home with consistent, meaningful types for horizontal and cross-axis bias, used the same way by every screen. Layouts must look and behave exactly as they do now.

In SelectionSheetContent, four layout pieces pull alignments from CoreHelper. When selectionSheet is null, the padded box uses SCALE_MID as its horizontal placement for CustomerStyles.rememberKey. The main column uses SCALE_MIN with kt.c spacing. The header row and footer row go through Boxes.create with ALIGN_CENTER and ALIGN_START. The locals are typed HorizontalPlacement and VerticalPlacement. Elsewhere the same constants are held as ColorKey, RowAlignment or VerticalBias. So the declared type says little about what the value is, and the constants are mixed into an unrelated helper.

I'm moving the alignment constants into their own holder and giving them bias-oriented types. SCALE_MIN and SCALE_MID become a horizontal bias. ALIGN_CENTER becomes an axis bias. Other files still hold ALIGN_CENTER in a VerticalBias local, so the new axis type is probably assignable to it, or the reverse. I still need to check that relationship before I settle on AxisBias for this file. I'm only changing the owner and the declared types. I'm not changing rememberKey or Boxes.create, and no call sites get rewritten. Each call keeps its arrangement and its 54, 0, 48 and 6 flags, so measure policies and remembered keys should come out identical.

This has to land across every screen at once. That includes ProductQuickEditContent, SalesPanels, SupplierDetailContent, TeamMembersContent and the other screens that read CENTER, BOX_ALIGNMENT or these scale and align values from CoreHelper. A leftover reference either fails to compile or leaves a second source of truth. I also need to check whether anything outside these composables reads these constants from CoreHelper, and decide whether CoreHelper keeps forwarding aliases. Without aliases the compiler finds every stale use, which I prefer.

For verification, the build compiling against the new types is most of the safety net. Beyond that, a test or screenshot check should confirm that the selection sheet still centers its empty-state content with SCALE_MID. It should also confirm that the column stays start-aligned, the header row stays vertically centered, and the footer row keeps its 10-unit spaced start arrangement.